The click handlers in the pager scroll binding update the view model's shouldRetry, showDialog and showConfirm through an unclear one-letter method, m. The same pattern appears in sibling bindings. Posting these values should use the standard LiveData API so the handlers are readable and stay consistent with the other bindings.

Today, when isClickAllowed() returns true, the index 1 handler calls m(false) on shouldRetry and then m(true) on showDialog. The index 2 handler calls m(true) on shouldRetry and then m(true) on showConfirm. These fields are probably MutableLiveData, and what m does is unclear from the name. Bindings like ImageActionBinding and ChallengeFriendBinding are moving to setValue, so I am switching this binding too. Here the fields stay plain field accesses. Some other view models now expose getters, but this one keeps direct fields, so I only swap the method name.

The order matters, because shouldRetry has to be set before the dialog or confirm flag in both branches, and the existing comment promises that. setValue runs synchronously, so observers still see shouldRetry first. A test should tap each index and check both values and the order they arrive in. It should also confirm that nothing is posted when clicks aren't allowed or the view model is null.